The image-loading entry point is called `RequestBuilder`, so every call site that loads an image into a view goes through a name that reads like a request-construction helper. We want callers to use the loader's public name so the code reads as "load an image".

In this dialog the product image goes through `RequestBuilder.create()`: a `load(image)` followed by an `into(productImage)` on the `image.loader` type. The problem is only naming. The class is the project's general image loader, but call sites across many modules (cart, home, member, my) refer to it as `RequestBuilder`. Those sites use `create()`, `load`, `into` and options such as `enableCrossFade`, `setRoundCorners`, `setCropSize` and `setDiskCacheStrategy`. Because the loader type itself is being renamed to `ImageLoader`, every reference has to follow.

I am keeping each call site's behaviour exactly as it is, including this dialog's local variable name `builder`, so the change stays mechanical. The only edits are the import and the type at each use. Other files that import `RequestBuilder` probably still need a sweep so none are left on the old name. A successful build across all modules is the real check: any leftover `RequestBuilder` reference will fail to compile. A quick pass through images loading in the product dialog would confirm that nothing changed at runtime.